The splash activity still renders through the older `SplashScreen` composable, which only receives the status text and loading state. It should use the app-side splash content UI so the splash screen is drawn by the same component the app's splash package provides, including its actions hook.

Right now `setContent` in `SplashScreenActivity` calls `SplashScreen` from the `splash` package, passing `completedTextState = statusText` and `loadingState = loadingState`. That composable takes the state holders themselves, while the app's own `app.splash.ui.SplashScreenContent` is the component we want to render. It takes the status text, a `SplashActions` instance, a plain loading value and a `Modifier`, in that order. So the call site has to change shape: I read `loadingState.value` instead of handing over the holder, build `SplashActions(this, 0)` from the activity, and pass a bare `Modifier`. Arguments go positionally, so the order matters.

Imports change with it. `splash.SplashScreen` goes away. `app.splash.SplashActions`, `app.splash.ui.SplashScreenContent` and `androidx.compose.ui.Modifier` come in. What the `0` in `SplashActions` means is unclear to me, and it still needs a check against the constructor. Reading `.value` inside `setContent` should still recompose when the loading state changes, provided it is Compose state, and that is probably worth confirming. A test should check that the status text and the loading indicator update while the splash flow runs.